The loading dialogs in the content screen and the other list screens are only hidden when a load finishes, fails or hits a network error. Each new load creates a fresh dialog, so the old ones pile up still attached to the window. That can leak windows and cause leak errors when the screen goes away. Once loading ends, the dialog should be closed for good.

In ContenidosView, the companion's ocultarDialog, the render path, the service onError callback and the internet-error handler all call hide() on the shared dialog. The comment there says each load replaces the reference with a new dialog. So every earlier dialog is left hidden but never torn down, still tied to the activity's window. That is probably where the leaked-window trouble comes from when the fragment or activity is destroyed. Calling dismiss() in those same four places closes the dialog and lets its window go. A second dismiss on a closed dialog does no harm, so the null checks are enough. I prefer this to keeping a single hidden dialog and calling show() on it again, because the loading code already builds a new one each time.

The same swap has to happen in BusquedaView, ListasView, ProgramasView, NotificacionesView and PortadaProgramaView. InicioView needs more care. It only opens a loading dialog when the reference is null, and a dismissed dialog leaves the reference non-null. So that guard must also open a new dialog when the current one is not showing, or a refresh would show no spinner at all. A test should check three things. The dialog is no longer showing after success, onError and onInternetError. Repeated loads do not leave dialogs behind. A second refresh in InicioView still shows a loading dialog.